After sending bytes to a safety processor with sendBinary, reading them back with recvBinary gives an empty array instead of the bytes that were sent. recvBinary should return exactly the bytes that were sent, so callers can read binary data back from the SLC.

SlcRecvBinaryReply gets its dataSize through its constructor, but it can only store it after super(in) returns. The AbstractSlcReply constructor probably invokes readSlcReply, and the existing comment raises that case. That override reads the three ulcParam ints and then allocates and fills data using dataSize, which is still 0 at that point. So the reply reads zero bytes and leaves the real payload unread in the stream. Java won't let me set the field before the super call. Passing the size through the base class would mean touching every reply type. Smuggling it in through static state would be fragile.

Instead, readSlcReply should stop at the parameters. The subclass constructor then reads the payload right after it assigns dataSize. It should do that only when getRetCode() is non-negative, because I don't expect any data after an error reply. I also need to make sure data is actually reachable by callers through getData.

A test should call sendBinary on SAFETY_PROCESSOR_A and check its return code. It should then call recvBinary with the same command and length and assert that the returned bytes match the sent ones.